Several waits in the gameplay screen are tied to a hard-coded per-frame time of 0.07 seconds: the pause after a fruit tap, the float-up and fade of cleared fruit, the delay before the board shifts and refills, and the hammer booster's delay. If the sprite animations run at a different frame time, these waits drift out of step, and fruit vanishes or the board refills before the animation ends, or after a gap. Every one of these timings should follow the frame time the sprite animations actually use, so that one setting controls them all.

Right now every sprite-related wait in ScreenGamePlay is worked out as frame count times the literal 0.07f. The first is the tap path: when FruitSplashLine.isOneByOneSprite is set, it calls spriteontouchup with regionFruit[0].length * 0.07f, and otherwise it falls back to 0.01f. The second is the clear routine: each removed fruit gets a moveBy over length * 0.07f * 4 and a fadeOut over length * 0.07f * 3.5f, and on the last item (actcount == all.size() - 1) dummyActor delays by length * 0.07f before shifting and filling. The third is the hammer booster: groupExtra delays regionHammer.length * 0.07f before it clears. The debug println calls use the same product.

The trouble is that 0.07 is a copy of the animation frame duration, not a link to it. If the frame time changes, these waits no longer line up with what is on screen. I plan to replace each 0.07f with animTime, the value the animations themselves should use. I also need to check that animTime is declared and reachable from this class, and that it is the same value passed to the Animation objects built from regionFruit and regionHammer. If it is not, this only moves the mismatch to a new place. I keep the multipliers 4 and 3.5f and the 0.01f fallback as they are, because those are choices about motion, not the frame rate. The remaining 0.07 values are the ones inside the comments. Those comments should be reworded to describe the rule as frame count times the frame time, so they do not state a number that can go stale.

On edge cases: regionFruit[(img.value % 10) - 1] still depends on img.value % 10 being at least 1. This change does not touch that indexing. The hammer path still deducts coins before the delay starts, and that order stays the same.

A test should set animTime to a value other than 0.07 and check three things: the refill delay equals the fruit frame count times that value, the fade and move durations scale with it, and the hammer clear fires after regionHammer.length times animTime.